The price book accessor contract still ties itself to the external Realm library: the getters and setters for price book users, branches, customer groups and details take and return that library's list type. The surrounding model, its proxy and the screens that query price books no longer rely on the external Realm packages directly. This contract must follow them, so it no longer pulls in the library and still fits its implementers. Behaviour should stay exactly as it is. Only the list type in these signatures moves.

Today PriceBookRealmInterface imports io.realm.RealmList and uses it in eight signatures. They are realmGet$ and realmSet$ for priceBookUsers, priceBookBranches, priceBookCustomerGroups and priceBookDetails. The scalar accessors, such as realmGet$id and realmSet$endDate, involve no library type. The proxy class o0 now builds on in-package types such as ColumnKeySet and ProxyObject. The Kotlin PriceBook model imports RealmList, RealmObject and RealmObjectProxy from package unnamed instead of io.realm, and CreateReturnActivity imports RealmList and RealmModel from unnamed. That leaves this interface as the piece still reaching into the external library. Its list signatures would no longer match the overrides once implementers hold a different list type.

I keep the interface and its method names unchanged and swap only the generic list type to iv1, which sits in the same package, so no import is needed. The name iv1 is unclear, so I need to confirm it is the list type that o0 actually returns and accepts. PriceBook declares its fields with RealmList from unnamed, so I also need to check that this type is, or is compatible with, iv1. Otherwise the overrides of realmGet$priceBookBranches and the rest will not compile. I prefer this to keeping the io.realm import alongside the new types, which would leave two list types in play.

Beyond the implementers, I should look at any caller that assigns these getters to an io.realm.RealmList variable. A compile check across the project is the first test. After that, a test should confirm that a fresh PriceBook gets empty lists through the realmSet$ calls in its init block. It should also confirm that the proxy's list getters still return the stored rows for the branch, user, customer group and details relations.